String checks across the app go through opaque helpers such as Q4.u_2.h0, Q4.u_2.j0 and Q4.n_2.w0. Their names say nothing about what they do, so prefix tests, number parsing, blank checks and trimming are hard to read or verify. Replace them with the standard, self-describing Kotlin string functions without changing behaviour.

In the comparator's case 7, each InetAddress's host address is checked for the "169.254" link-local prefix with Q4.u_2.h0(false, hostAddress, "169.254"), and the two Boolean results go to u4.z_2.g. The helper's argument order puts the ignore-case flag first and the prefix last. That order is probably the same across the other call sites, but it reads oddly. I'm swapping it for kotlin.text.StringsKt.startsWith(hostAddress, "169.254", false). This keeps case sensitivity and leaves the null guard and the comparison exactly as they are. Writing a local helper would only add another indirection, so calling the standard library directly is clearer.

The same cleanup applies elsewhere. Call sites move to toLongOrNull, toIntOrNull, takeLast, trim and isBlank, and comments that name Q4.u_2.j0 need updating too. A test should check that link-local addresses still sort after the others, and that a null host address counts as not link-local.